In AnimatedMenuActivity, every clickable view in onCreate sits in a local named only by position: view2, view3, up to view11. The layout ids they come from are unreadable strings, so neither the variable nor the id says what tapping the view does. Anyone changing one handler has to read the whole listener to find the right view. Please give each of these locals a name that reflects what its click handler mainly does, matching the clean-up going on in the sibling activities. Behaviour, ids, animation values and timings must stay exactly as they are.

Right now onCreate looks up each view with findViewById, stores it in a local such as view2 or view7, and attaches an anonymous View.OnClickListener. Inside each onClick the same local comes back: it gets animated with translation, scale, rotation or alpha, or it is used inside a Runnable posted through a main-looper Handler that sets it VISIBLE, or both. The handlers also create files under getFilesDir(), open throwaway SQLiteOpenHelper databases, start activities by class name through StringDecoder.decode, and run small executor tasks. None of this is the problem. The problem is that the numbered names carry no meaning, and the R.id values are unclear strings that don't help either.

I'll name each view after the most distinctive thing its handler does. view2 mostly just posts itself back to visible, so it becomes showView. view3 begins by working with a file in the files directory, and I'll confirm in the full body that the file is removed before calling it fileDeleteView. view4 opens with a translation animation, so moveView. view6 and view9 lead with scale animations, so scaleView and scaleView2. view7 and view11 start an activity first, so openScreenView and openScreenView2. view10 opens with a SQLiteOpenHelper, so databaseView. view5 and view8 follow the same file-handling pattern as view3, and I'll check that before naming them fileDeleteView2 and fileDeleteView3. Numbered suffixes on repeats keep this mechanical and match the vocabulary already being used in ActionHubActivity2, MaintenanceActivity and FileDatabaseActivity (toastView, moveView, openScreenView, fileDeleteView, fileReadView), so the activities read the same way.

I considered pulling each listener into a named private method or its own class. That would document intent even better, but it changes structure in a file full of anonymous SQLiteOpenHelper subclasses and posted Runnables that capture the locals. It is a much larger edit for a naming problem. Turning the locals into fields would also work, but it widens their scope for no gain. A plain rename keeps every line's behaviour identical.

The edge cases are all about capture and shadowing. These locals are not declared final here. They are used from anonymous inner classes, including Runnables nested two levels deep, so they must stay effectively final. A rename doesn't affect that, but every reference has to move together, including the ones split across lines such as the scaleX(...).scaleY call on view4's successor. I also have to make sure no new name collides with locals already declared inside the handlers, like file, file1, helper2, helper3, intent, intent1 through intent4, service and contentBIConfigFile. None of the chosen names match those. Each name also has to be unique within onCreate, which is why the repeats get suffixes.

Nothing else in this file needs to change: the ids, the literal animation values such as 0.6417572f or the 498 and 530 delays, and the StringDecoder calls all stay as they are. Whatever sits above view2 in onCreate, probably a first view, is outside what I'm renaming here, and I'll check it separately to keep names consistent. The other activities get the same treatment on their own.

Since behaviour should not move at all, the main check is that the project compiles with no leftover numbered reference and no shadowing warning. A useful instrumentation test would tap each of these ids and assert the resulting view state, for example that a view ends up VISIBLE after its posted delay, or that the expected activity is started. Such a test should pass the same before and after the rename, which pins down that this is purely cosmetic.